The custom views, including TitleView, read their XML attributes by hard-coded numeric positions in the TypedArray. Reordering or adding an entry in a styleable declaration then silently hands the wrong value to a field: a colour becomes a size, or a flag reads the wrong attribute. Each attribute a layout sets should always land on the matching field, whatever the order of the declaration.

Right now TitleView's constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads literal positions. Position 5 goes to text_center, 4 to text_rightsize (default 14), 2 to text_right, 3 to text_righttextcolor (default orange), 1 to id_rightIconRes (default 0) and 0 to hideLeftArrow (default false). A comment restates that mapping and notes that the right text size is in sp. The positions only hold while the attributes stay sorted the way they are now, so any edit to the declaration breaks them without a compile error.

The fix is to use the generated R.styleable.TitleView_titleview_* constants. The build updates them whenever the declaration changes, and a misspelled name fails to compile. I keep every default and the later null and positive-id checks exactly as they are. The comment about positions goes away, but I keep the note that the right text size is in sp. MyRadioButtonView, RoundRectangle, Mine_Fm_LLayout, Text_Line_RadioButton and TabView have the same pattern and get the same treatment, and TabView's warning about ordering goes too. The attribute names have to match the declarations in attrs, which still needs a look. A good test inflates each view from XML with every attribute set to a distinct value and checks each field, then checks the defaults when nothing is set.